Each test class in the app's Robolectric suite carries its own private copies of the same helpers: waiting for a toast, reading a string resource, pressing a dialog button, and getting from the work screen to the account centre. The copies have drifted. In the sign-in tests, a toast check passes on any matching toast since the last reset, while the settings tests only accept one shown after the last match. The sign-in tests should use the shared helpers, so every class follows one rule for toasts and dialogs and a fix lands once.

Today the sign-in test class has a private `toast(text)` that waits until any toast in `shadowOf(app).getShownToasts()` has a `tv_message_toast` view whose text equals the argument. It only separates one wait from the next because `toastAfter` calls `ShadowToast.reset()` before clicking. The bare waits after `launch()`, and the ones after opening the SMS screens, rely on nothing stale being left in the list. The class also calls `app.getString(...)` everywhere. It clicks `android.R.id.button2` on `ShadowDialog.getLatestDialog()` by hand. And in `launchResendsTheKeptRunStatus` it walks from `MainActivity` through `R.id.back` to `AccountAct` itself, which is why it imports `AccountAct`.

The settings and account test classes have their own versions of these same helpers. The settings one tracks a `seen` index, so a toast counts only once and a second wait for the same text needs a new toast. The base class is taking those over as `waitForToast`, `s`, `press` and `account(MainActivity)`, and its new `seen` field is a `Toast` reference. Once that happens, this class's private `toast` is just a third, weaker variant. I want one wait rule across the suite. A test that waits for "密码错误" twice should mean two toasts, not the same one matched twice.

I could leave the local `toast` in place and only swap `app.getString` for `s`. But then the divergence this work is meant to end would stay. So I delete the private `toast`, keep `toastAfter` as a thin wrapper (reset, click, `waitForToast`), and replace every bare `toast(...)` with `waitForToast(...)`. `s(...)` replaces every `app.getString(...)`, including the `equipment_lock` comparison in the dialog finder and the loop over `toasts[i]`. `press(android.R.id.button2)` replaces the explicit `assertTrue(...performClick())` on the sign-out dialog. `account(signIn(DRIVER, PASSWORD))` replaces the three-step walk to the account centre, which lets the `AccountAct` import go.

The edge case I care about is how a `Toast`-reference marker behaves alongside `ShadowToast.reset()`. This class still resets before each `toastAfter` click, and once between the two "密码错误" checks in the first test. After a reset, the remembered toast is no longer in the shown list. The shared helper probably has to treat a missing marker as "search from the start"; otherwise every wait after a reset would hang until `waitFor` times out. I need to read the base implementation to confirm that before relying on it. The repeated-text case matters in the other direction. The second "密码错误" after `launch()` must come from the relaunch. The reset guarantees that here, and the marker would guarantee it even without the reset.

Another point to check is the "验证码已发送" toast after `onAnotherDevice()` and after opening `ForgetPwdAct`. No reset comes right before those waits. The old helper would happily match an earlier identical toast. The new one needs a toast after the last one waited for, which is stricter and closer to what the test claims. In `codeScreensRejectEmptyAndWrongInput` the same text appears twice, first on the verify screen and then on the forget screen. The second wait should now really prove that the forget screen sent a code.

No production code changes for this class. What the tests must still pin down is the same set of behaviours: the network-error toast on relaunch with the backend down, field validation toasts, the 503 and review-status routing, the SMS countdown, and the resend of the kept run status after sign-out. Every existing assertion should pass unchanged under the shared helpers. If one starts timing out, that points to a toast the old loose matching was crediting twice, and that is worth knowing rather than hiding.